The modify-booking data repository no longer lines up with the contracts it depends on. Its overridden operations and their parameters still speak of a "version" with arrival and departure dates. Meanwhile the repository interface, the booking API, the result type's success payload and the amend-dates request builder now use reservation, guest-count and start/end-date terms. The repository should be brought in line so the project compiles, while keeping its current behaviour on failures and on mapping errors.

Today the repository overrides calculateModifications and confirmModifications. Both take a reservationId, a version Int and arrival/departure dates. The first calls api.getAvailableDateOffers with confirmationNumber, formatted dates and unit = version.toString(). A failed result is returned as is. A success has its data run through responseMapper.mapToPriceSummary inside TResult.runCatching, so a mapping error also ends as a Failure. The second calls api.amendDates with buildAmendDatesRequest(checkInDate, checkOutDate, version, notifyGuest) and throws on a non-success status, so it doesn't pass as Success.

The need comes from renames elsewhere. The interface methods are now reservation updates that take guests, startDate and endDate, plus a notifyGuests flag on the confirming one. The API's parameters are reservationCode and adults. TResult.Success exposes value rather than data. The request mapper expects arrivalDate, departureDate, numGuests and notifyGuests. What used to be called "version" was sent as a string in the unit field, so naming it guests and sending it as adults changes what it means. The comment about the string conversion has to change to match. I'm keeping named arguments throughout, because the renamed parameters share types and are easy to swap. The first positional reservationId argument to amendDates stays as is. Other mappers in the project probably need similar renames too, but each should be checked on its own.

A test should pin down that the guest count reaches the API as the adults string, and that both dates go through requestMapper.formatRequestDate. It should check that a failed call is returned untouched and that a throwing response mapper yields a Failure. For the notifying update, it should check that guests, dates and the notify flag reach the request builder in the right slots, and that a non-success status produces a Failure.